The Robolectric test helpers have no way to fill in a text field or to read the toast the app last showed. Sign-in tests for phone, WeChat and QQ, and for register and reset through LoginActivity, need both so they can drive the login screen and check its error messages.

The helper class already has tap by view id and text, which reads a TextView's contents as a String, but nothing to enter text or to see toasts. The new account tests need to put a phone number and password into edit_usename and edit_password. They also need to assert on messages like "请输入手机号和密码" and "手机号或密码错误". Those messages appear only as toasts, so the tests need a way to read them.

I'm adding type, which mirrors text: it finds the view by id, casts it to TextView and calls setText. An EditText is a TextView, so the cast covers the input fields. For toasts I'll use ShadowToast.getTextOfLatestToast. It returns null when no toast has been shown, and the tests poll with toast().equals(...) inside until. That would throw on null, so I wrap the result in String.valueOf. A missing toast then reads as "null" and just fails to match. The phone sign-in test should pin down the empty-password toast, the wrong-password toast, and success.